The fade tween, like other animation and scheduling code in the app, measures elapsed time with the wall clock. If the user or the network changes the system time, a fade can jump to its end or stall. Timing should use a monotonic clock, and tests should be able to drive it with Robolectric's looper.

Right now Tweener records startMs from System.currentTimeMillis() when it starts. Each step computes t as the elapsed wall-clock time divided by DURATION_MS, capped at 1. Wall time can move backwards or forwards. A backwards jump makes t negative, so the alpha overshoots the wrong way and the fade may never finish. A forward jump ends the fade at once. The fix is to read SystemClock.uptimeMillis() in both places. That clock is monotonic. It is also what Robolectric's paused main looper advances, so a test can call idleFor and see the alpha reach its target.

I could try to guard against negative deltas, but that still leaves forward jumps and keeps tests tied to real time. The same switch belongs in Flag's wave phase, Ticker's delta, and GlThreadController's due times, so they all share one clock. A test should start a fade-in, advance 300 ms, and check that alpha is exactly 1 and onComplete fired once. A fade-out should detach the target and hide it.